Code outside the audio capture package cannot receive captured audio. The service binder exposes addListener and removeListener, but the callback type they take is package-private, so no outside client can implement it. The callback should be public, with clearly audio-specific naming.

CaptureThread keeps the list of listeners that AudioService hands to its constructor. After each read it sets the buffer position to the read result. Then, holding the lock on the list, it calls onBuffer on every BufferListener. Because that interface is package-private, the public binder methods are unusable from outside. Making it public with the old name would leave a vague "buffer" callback in the public API. So I am making the interface public under an audio-specific name and renaming the method to onAudioBuffer.

In this class the field type, the constructor parameter and the dispatch loop all switch to the new type and method. The synchronized iteration and the position handling stay as they are. AudioService's list and binder methods, and AudioDispatcher's implementation, need the same rename. AudioDispatcher also reads through buffer.array() and copies into a buffer from allocateDirect, which probably has no accessible backing array. It should copy through a rewound duplicate into a heap buffer. A test should register a listener from outside the package and check that it receives every filled buffer, with the position equal to the bytes read.